The main tab fragment no longer compiles against the rest of the project. The permission helper, the dialog listener interface and its package, and the preferences cache have all been reworked, and this fragment still calls their old names. It also relies on short, unclear accessor names from its base fragment and from other fragments instead of the standard Fragment methods. I want this fragment brought up to date so the app builds again. Storage permission prompting, the rationale and settings dialogs, sorting, tab setup and the one-time tip should all behave exactly as they do today.

Right now the fragment talks to PermissionChecker through setTag, registerListener, clearTag, hasAllFilesAccess, openSettingsFor, requestStoragePermission and a static listener field. Its anonymous PermissionResultListener implements onDenied. It imports DialogListener from ui.callback and implements onDeclined and onAccepted. It reads preferences through PrefsCache.getPreferences. None of these match the current helper and interface definitions, so the file fails to build. The fix is to move each call site to the name the helper now exposes. I don't want to reintroduce the old names anywhere.

The mapping is mostly one-to-one. The tag becomes setPendingTag and clearTag becomes clearCallback. Registering the result listener becomes requestStorageWithCallback, and the static listener field becomes callback. onDenied becomes onRationaleNeeded, both where I implement it and where onRequestPermissionsResult invokes it for request code 12. hasAllFilesAccess becomes hasFileAccess, in the intent handling and in the handler's msg.what == 100 check. openSettingsFor becomes requestAllFilesAccessFromFragment, on SDK 30 and above, on the needsSettingsReturn branch and in the dialog's confirm path. requestStoragePermission becomes requestStoragePermissions. DialogListener moves to the callback package, with onCancel and onConfirm in place of onDeclined and onAccepted. getPreferences becomes getPrefs, and the read-then-clear logic of the one-time tip stays as it is. One thing still needs a look: whether requestStorageWithCallback only registers the callback, as registerListener did, or also starts a request. If it requests on its own, calling it from this spot could prompt earlier than today.

One subtle point: the old code assigned pageName inside the setTag argument. The new call passes the class's simple name directly, so pageName is no longer set there. I need to check whether pageName is read anywhere else in the fragment. If it is, I should assign it separately so that code doesn't suddenly see null.

While I'm here I'll replace the unclear short accessors with their standard Fragment equivalents. That means getContext() for p(), getString for t(), getChildFragmentManager() for o(), and rootView for I when looking up views. On the current tab fragment it means isAdded() for y() and setUserVisibleHint for j0(), and on each new TabFileFragment it means setArguments for h0(). Using the framework names removes the dependency on whatever those short names resolve to. Keeping the short names would just repeat the build problem. I'll leave n() as it is, since it is used widely and I don't yet know which framework method it stands for.

There are edge cases to preserve. getContext() can return null once the fragment is detached, and the rationale and permission dialogs are built from it. That matches today's timing, since p() was called at the same points, but it's worth keeping in mind. The tab adapter must keep using the child fragment manager, because switching to the parent manager would break nested tab fragments. The handler's null and isDestroyed guards around the activity stay untouched.

For tests, I want to pin down a few things. A denied permission result where rationale should be shown must call onRationaleNeeded on the registered callback, and a granted result must call onGranted. Destroying the fragment must clear the callback for its tag. On SDK 30 and above, the all-files-access path must run and queue message 100 with a 500 ms delay. Confirming the storage dialog must do the same, and cancelling it must set permissionGranted to true. The one-time tip must show once and then stay hidden after its flag is cleared.